Our code defines its own nullary, unary and binary function interfaces and its own lazy holder, instead of using the standard Kotlin runtime ones. Kotlin callers and libraries can't pass lambdas straight in. Callback and lazy-value types should be the standard Kotlin ones throughout, so everything interoperates without adapters.

LazyFactory implements the in-house v8.a_2 with a method a(). Kind 2 casts its source to functions.NullaryFunction and calls invoke(). Kind 3 asks a config.HandlerSource for the handler through a(). TimedRunner wraps these factories in lang.LazyValue. The store class wraps its storage factory in h8.k_2. Because of these parallel types, a plain Kotlin lambda or Lazy doesn't fit any of these slots. I'm switching LazyFactory to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Kind 2 will then cast to Function0, since TimedRunner now takes a Function0 handlerFactory. The HandlerSource branch stays as it is. I'm not adding a bridging adapter, because that would keep both type families alive.

Every caller has to move at the same time. That means TimedRunner building through LazyKt.lazy, the store's Function1 and Function2 call sites, f4_2.invoke, and isInitialized() replacing a(). Any call still using a() or the old types will fail to compile or throw ClassCastException. Tests should check that neither handler is built before first read, that it is built only once, and that kind 2 and kind 3 each return the right source's handler.